The image-picker request codes are written as bare numbers, 188 for album selection and 909 for the camera, across several screens, including the user-info avatar picker. The code is hard to read, and a screen can fall out of step with the picker library. Every place should use the library's own request codes, with behaviour unchanged.

In UserInfoAct the avatar picker launches PictureSelector with forResult(188). onActivityResult then switches on case 188 to read the selected LocalMedia. RunHomePageAct forwards results to helpBuyFragment when the request code is 188 or 909. WWriteAppriceAct handles 909 and 188 together for its camera and album results. The numbers match by convention only. If one side is edited, or the library's default ever differs, results go unhandled without any error. PictureConfig already exposes CHOOSE_REQUEST and REQUEST_CAMERA, so I'll reference those instead of defining a new constant in the app. That ties every site to the library's values.

The launch and the result check have to change in the same step. Otherwise the code sent and the code matched could drift apart. These are compile-time constants, probably 188 and 909, so they stay valid as switch case labels. I should still confirm the values before relying on behaviour staying the same. The WWriteAppriceAct comment also needs rewording, because it names the raw numbers. To test, I'll pick an avatar and confirm the crop result still arrives and uploads. I'll also check that camera and album results still reach helpBuyFragment and the appraisal screen.